The account jobs test covers password reset, settings and password change, but it never exercises the sign-up form for a classic e-mail registration. Nothing pins down that the form reports its own field messages, such as "Adresse e-mail invalide" for a malformed address and "Ce champ est obligatoire" for a missing password, instead of waiting for the server. Nothing checks that a corrected submission then creates the account and leaves the new user in the session. That coverage is wanted so that a regression in the registration path shows up here.

The test class resolves everything through its bindings and `use(...)`, and the existing tests drive view models by running the main looper with `until`, which gives up after five seconds. The register view model, `SigningFlowRegisterViewModel`, probably reads its flow from a `SavedStateHandle` under the key "signingFlow". Nothing in the test graph supplies one. So I bind a `SavedStateHandle` built from a map holding `SigningFlow.CLASSIC_REGISTER`. That keeps the view model on the plain e-mail registration flow rather than a social one. I build it through the graph instead of constructing the view model by hand, so that its real repositories, the session and the network stub are wired the same way as in the other jobs. The constructor still needs a look to confirm that key and what it expects.

For the first submission I set `termsAccepted` to true, so the terms check does not add its own error. The e-mail is "hugo@" and the password is left empty. I wait until `eventFlowWrapper` holds an `ErrorState`. Then I compare its `invalidParams`, mapped to name and title pairs after casting to `app.menu.InvalidParam`. The expected list is "crm.email" with "Adresse e-mail invalide", then "crm.password" with "Ce champ est obligatoire". The test compares a list, so it fixes both the field names and their order, as well as the French texts. If validation ever ran on the server side instead, these titles and names would likely differ, and the test would catch it.

The second submission uses "hugo@example.org" and "Secret42". Success has no single view-model event I trust here, so the test waits until `session.getUserServer()` returns a user with that e-mail. It calls this through `runBlocking` inside `until`, since the session call suspends. That pins the end-to-end result: the account is created and the user is stored. How `ApiError` now carries `reason` and `invalidParams` elsewhere may affect which error shape reaches `ErrorState`, and is worth keeping in mind if the cast fails.